Image loading call sites across the app reach the shared image loader through an old static-style accessor. That accessor is being retired now that the loader exposes a Kotlin-style singleton property. Every caller, including the recommendation page adapter, needs to use the property so the codebase has one consistent way to reach the loader and the old accessor can go away.

In the recommendation page adapter, four places load images through `XXBImageLoader.getInstanceLazy().displayImage(...)`: the plan range image, the course cover, the `this@iv` image, and the `courseIconRiv` icon in the xby recommend block. For all but the course cover, the surrounding logic hides the view with `View.GONE` when the URL is null or empty and only loads otherwise. None of that needs to change. I only swap how the loader instance is obtained, to `XXBImageLoader.instance`, with the same arguments including the context and target view. Behavior should be identical as long as `instance` and the old accessor return the same object. I still need to confirm that in the loader class. I'm keeping this a mechanical rename rather than injecting the loader or wrapping it in a helper. That keeps the change reviewable across the many files that use the same pattern.

The same swap has to happen in every other caller: fragments, adapters and activities. `ShareRepository.getInstance()` is moving to `.instance` in the same spirit. Once nothing references `getInstanceLazy`, it can be removed. A compile of all modules is the real check that no caller was missed. Beyond that, a quick manual pass over the recommendation page should show images still load, and that empty URLs still hide their views.